The class that carries a pending document-picker call is named PendingResult2, which says nothing about what it holds. It carries the channel result, an optional export path and a legacy-import flag for a request that waits on the system document picker. Readers of the task runner, the plugin's activity-result handling and the dispatch runnable have to look up the class to learn what the casts mean. In the document-read branch of the task runner, the local names stream, closeable2 and stream2 are also hard to tell apart. The class should get a name that describes its role, and those locals should be named clearly too. Behaviour must not change.

Today the method handler stores a PendingResult2, built from the result, the export text and the legacy-import flag, in pendingRequest before it starts the picker with request code 8019. The plugin's onActivityResult casts it back. On RESULT_OK with a Uri it queues TaskRunnable case 8. On cancel it answers false when exportPath is set and null otherwise. Case 9 casts to this type, DispatchRunnable holds it as a record component, and both check handler.busy before answering. The name PendingResult2 hides all of this, and the numeric suffix hints at a sibling type without saying how the two differ. Renaming the class to DocumentRequest makes each cast explain itself.

I could also rename the fields, or replace the integer kind switch with separate runnables. Both would widen the change and risk altering behaviour, so I am keeping this a pure rename. The field names legacy, exportPath and result stay as they are, and so do the constructor's argument order and the equals logic over all three fields. Only the class name and the instanceof/cast inside equals change. Every import and cast has to follow: TaskRunnable cases 8 and 9, the plugin's onActivityResult and its teardown path that fails the request with "closed", the DispatchRunnable record component, and the place that constructs the request. Other references probably exist elsewhere and still need a search before the old name can go.

In case 8's read path I am renaming stream to content, closeable2 to readable, and stream2 to input, because three near-identical names make the size check easy to misread. The logic stays the same. It reads in 8192-byte chunks, throws "Document is too large" when content.size() + count exceeds 4194304, calls closeFinally on a throw, then closes the stream normally and decodes strict UTF-8 with REPORT on both malformed and unmappable input. I must keep those bounds and the strict decoder exactly.

Since nothing should change at runtime, the tests should show behaviour is preserved. A cancelled picker answers false for an export and null otherwise. A file over 4194304 bytes fails with the same message, and invalid UTF-8 is still rejected. Closing the activity fails a pending request with code "closed". DocumentRequest equality still covers all three fields.